The Issue 14 tests for goals and debts ("without a plan, the FAB asks for one after the filter panel is opened and closed") repeat the same sequence of setup steps, differing only in the section and FAB ids. I want that sequence in one shared place, so the two tests cannot drift apart and further sections can get the same check cheaply.

Today each test signs in through BdgData and opens its section with openSection. It unpauses ShadowChoreographer so the bottom sheet gets laid out, then clicks layoutPanel twice, clicks the FAB and idles between steps. Goals uses R.id.fab and debts uses R.id.fabDebt; everything else is the same. The duplication is the whole need. A fix to the setup, such as the choreographer comment or the idle calls, would otherwise have to be made in both places.

I'll add a helper to BdgData that takes the section item id and the FAB id, runs those steps and returns the ActivityMain. Each test then keeps only its own assertions: no started activity, and exactly one DialogPlanRequired. The steps and their order must stay exactly as they are, because the regression depends on the panel having been opened and closed before the FAB is tapped. Once the helper exists, DebtsTest no longer needs its ShadowChoreographer import. GoalsTest's imports probably need the same check.